The generated-style binding class for the video list item still refers to an annotation and a text-setting helper with unclear names (`m.P_2` and `q1.F_2.A`). It also imports `ClickHandler` from a bare `callback` package, while sibling bindings use `app.callback`. This makes the class hard to read and out of step with the rest of the bindings. It may not even build against the current `ClickHandler` location.

The class should use the standard AndroidX nullability annotation and text binding adapter, and the `app.callback` `ClickHandler`. Binding behaviour must stay exactly the same.

Right now `VideoItemBindingImpl2` extends `RankItemBinding` and implements `ClickHandler.ClickCallback`, importing it from `callback`. It marks `sIncludes`, `sViewsWithIds`, `mCallback`, the constructor's `DataBindingComponent` and the setter parameters with `@m.P_2`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it loads the thumbnail through `BindingAdapters.loadImageCenterCropRound4` and pushes title, description, category name and score string into the four text views through `q1.F_2.A`. What `m.P_2` and `q1.F_2.A` are is unclear from their names. From how they are used, they are probably a nullable marker and a text setter.

The need is consistency and clarity. The related bindings are moving to `androidx.annotation.Nullable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and they import `ClickHandler` from `app.callback`. If this class keeps the old package, it probably stops resolving the interface once that package is gone. Then it no longer implements the same callback type the sibling bindings do.

I'll write the annotation and the adapter as fully qualified names rather than adding imports. That matches how `RankItemBindingImpl` is being updated, and it keeps the import block down to the single `ClickHandler` line change. Importing `Nullable` the way `VideoItemBindingImpl` does would also work, but keeping the two rank-style bindings textually parallel makes them easier to compare.

Swapping the annotation changes no runtime behaviour. It only informs tools, and the dirty-flag logic, slot counts (9 slots for `mapBindings`) and `setVariable` handling are untouched. The part that needs care is the text setter. I need to confirm that `q1.F_2.A` behaves like `TextViewBindingAdapter.setText`, especially for a null `videoInfo`, where the title, description, category and score values stay at their defaults. `setText` skips the update when the text is unchanged, which is likely what the old helper did, but I should check rather than assume. I also need to look at how `ClickHandler.ClickCallback` in `app.callback` names its method. `VideoItemBinding` is renaming its `onClick` to `_internalCallbackOnClick`, so this class's override has to match whatever that interface declares.

A test should show the following:
- Binding a `VideoInfo` fills the title, description, category and score views and loads the thumbnail.
- Binding null leaves the text views consistent and does not crash.
- `setVariable(1, info)` returns true, and any other id returns false.
- The click callback still fires through the `app.callback` interface.

A build of the module is itself a check that the import resolves.